Errors in the view models are turned into user-facing messages in two ways. Some calls use an extension form on the throwable, others pass the error to a plain helper, and both lead to the same base-class logic. Having two spellings for one behaviour is confusing and leaves room for them to drift apart. I want one way to produce friendly error messages across the view models, with no change to the text users see.

BaseAppViewModel has a protected `friendlyError(error: Throwable?)` that matches known messages in order, ignoring case, and falls back to passing the message through. It also has a protected extension `Throwable.friendlyError()`. That extension carries a `@JvmName("friendlyErrorOf")` annotation, probably to avoid a JVM signature clash, since both functions compile down to taking a Throwable. The extension does nothing except forward to the plain function. In ChatViewModel, the failure branches of the refresh path, sending, `deleteChat`, `requestContact` and `acceptContact` all call `error.friendlyError()`. ScriptBuilderViewModel does the same in its load, save, stop and template handlers.

I'm dropping the extension and keeping the plain function. The plain one is the real implementation, and it also takes a nullable Throwable, which the extension can't cover. Without the extension, the JvmName workaround goes away too. Every call site becomes `friendlyError(error)` or `friendlyError(it)`. Only the call changes. The state updates (`chatLoading`, `chatSending`, `scriptBusy` set to false and the `error` field) stay exactly as they are. Other view models that use the extension will no longer compile, so I still need to find and update them. A test should check that a few known throwables, plus a null, give the same message strings before and after.